The gauge field that counts Kafka consumer re-creations is named `numberOfKafkaConsumerCreations`. That name does not match what it tracks, its metric name, its help text, or the `incrementConsumerRecreation` method. Give the field an accurate name so readers do not think it counts initial consumer creations.

In `DependencyCalculationKafkaMetricsCollectorImpl`, the gauge is built from `NUMBER_OF_CONSUMER_RECREATIONS` and carries the help text "number of recreations of kafka consumers that occur when a consumer dies". `incrementConsumerRecreation(topicName)` increments it per topic label. Only the Java field name says "Creations", so it disagrees with everything around it. That can make a maintainer think a separate recreation counter is missing, or that creations are being counted.

The fix is a private field rename to `numberOfKafkaConsumerRecreations`, plus updating its single use in `incrementConsumerRecreation`. The field is private, so I expect no other file to depend on it, though I'll search to confirm. The exported metric name, help text and `TOPIC_NAME_LABEL` stay as they are, so dashboards and scrapes see no difference. Renaming the enum constant or the metric string instead would break external consumers. Existing tests should still pass unchanged. A test that calls `incrementConsumerRecreation` and checks that the recreation metric for that topic goes up would lock in the behaviour.